Numeric character references above U+FFFF, such as "&#x1F600;" or "&#128512;", decode to the wrong character today. Only the low 16 bits survive. References should yield the full code point, surrogate pair included. Separately, a DOCTYPE with an internal subset leaves the token end position unset, so token boundaries for that construct are wrong.

The reference decoder parses the digits after '#' as hex when the next character is a lowercase 'x', and as decimal otherwise. It then casts the int to char before calling String.valueOf. That cast truncates anything above 0xFFFF, so supplementary characters come out as an unrelated BMP character. Character.toChars builds the correct UTF-16 sequence: one char for BMP values and a surrogate pair above. Wrapping the result in new String keeps codePoint a String as it is now. toChars throws IllegalArgumentException for values outside the valid range, where the cast silently wrapped them. I still need to check how callers handle that, since the parse itself can already throw NumberFormatException.

In the DOCTYPE branch, the internal subset is read from tokenStart + 1 to (end - 1) - 1, but tokenEnd is never assigned before the break. I will set tokenEnd to end, as other token kinds probably do. Tests should check that "&#x1F600;" and "&#128512;" each give a two-char surrogate string, that "&#65;" and "&#x41;" still give 'A', and that the DOCTYPE token reports the right end offset.